The "all networks" chain id is written as the bare literal -1000L in many places: use cases, repositories, a binding adapter and chain lookups. This makes its meaning hard to see and easy to get wrong. Every check and assignment should refer to one shared named value instead.

GetMarketOverviewUseCaseV2 chooses -1000L as the chain id whenever more than one chain is passed in, and it pairs that id with the "all" defi chain name. Other places use the same literal. The update-chain-selected use cases do, and so do the TokenDataRepository balance and token queries, ChainRepositoryImpl.getChainIdsByNetworkId, the all-network icon choices and GetListTokenDefaultUseCase. They only stay in step because each one repeats the number, and the comments next to them exist to explain it. I'll put a single Long constant in ChainExt in the util.ext package and have every site import it. That package is already imported for extension helpers, and it is the place these modules can reach.

The constant must stay a Long equal to -1000. Values cached as strings through saveCurrentNetwork will probably still parse and compare equal, and behaviour does not change. Any remaining -1000 literals in files I haven't touched still need a search. A small test should pin ALL_NETWORK to -1000L, and another should check that a multi-chain parameter still yields that id together with "all".